The login screen class has picked up clutter that makes it harder to read and review. It has imports nobody uses, and locals that are assigned once and read once. The success check wraps a boolean comparison in a needless ternary, and the error toast ends in a stray double semicolon. I want the class tidied so each method says what it does directly, with no change in behaviour: same menus, same activities started with the same request codes, same alert text, same login outcome. The nearby launcher, game activity and purchase classes are getting the same tidy-up.

The login activity works, but much of it is noise. `onCreateOptionsMenu` stores `getMenuInflater()` in a local before inflating `R.menu.sgame_login`. `onOptionsItemSelected` copies `item.getItemId()` into `id` just to compare it with `R.id.sgame_menu_quit`. `gotoLogin`, `gotoRegister` and `onLoginMobile` each build an `Intent` named `inten` and pass it straight to `startActivityForResult` with `AlveLix.LOGIN_REQUEST`. The device-id paths pull `getDeviceId()` into `name` before using it once. The background task returns `loginStatus == LoginStatus.loginSucces ? true : false`. The progress toggle casts `findViewById(R.id.LoginLinearLayout1)` to `ViewGroup` only to call `refreshDrawableState`. None of it is wrong. It just means more to read and more names to track.

My plan is to inline each single-use local at its one use and drop the `MenuInflater` and `ViewGroup` imports once nothing needs them. I'll reduce the ternary to the comparison and remove the extra semicolon after `show()`. I'll keep the existing comments next to the code they describe, such as the note that login, register and mobile login share `LOGIN_REQUEST`, and the note that passing `this` as the listener starts the device-id login. I'm not going to fold the three `startActivityForResult` methods into one shared helper, even though they look alike. That would add a new method and change the class's shape, which is more than a cleanup should do.

I need to check that evaluation order doesn't change. In the `RegisterOpenIdUser` call, `platform` stays a local because `getDeviceName()` still uses it. Putting `platform.getDeviceId()` inline as the second argument keeps it evaluated before `getDeviceName()`, since Java evaluates arguments left to right. In the alert branch the `Platform` local existed only to get the device id, so `Platform.getInstance().getDeviceId()` inline in the message concatenation does the same thing. The Vietnamese alert text stays exactly as it is.

One inlining changes something slightly. With the cast gone, `refreshDrawableState` is called on the plain `View` that `findViewById` returns. The method lives on `View`, so the call resolves the same way. The only difference is that a non-`ViewGroup` view with that id would no longer throw `ClassCastException`. That looks harmless, and a missing view would still fail with a null dereference, as before. The ternary removal cannot change the result, because the comparison already yields the same boolean.

The other classes get the same treatment. In `AlveLix.initialize`, the instance local and the null key and empty secret locals are inlined. The tracker local in start tracking is inlined. `Sanguo` inlines its layout params local and so loses its `ViewGroup` import, drops the second identical `System.loadLibrary("game")`, and its logout handler is assigned directly to `AlveLixService.logoutGame`. `FacebookRegisterHandler` drops its `User` import. `QuickPurchaseView` inlines its launcher client, server pair and parsed cash values. For each of these I'll confirm that removing an import leaves no remaining reference in that file, so nothing breaks at compile time.

Since this is meant to preserve behaviour, a test should pin down what stays fixed. Choosing the quit item should set `AlveLix.RESULT_EXIT` and finish the activity. `gotoLogin`, `gotoRegister` and `onLoginMobile` should each start their own activity with `AlveLix.LOGIN_REQUEST`. The background task should report success only when `loginStatus` is `loginSucces`, and failure for any other status, including none. The device-id alert should still include the device id in its message.